The data-access class that builds the admin and task arrays still casts the result of every typed list-to-array conversion to the target array type. This covers applications, app columns, column types, task transactions, custom cells, actions, assignees and owners. These casts do nothing, and they cause redundant-cast warnings in the IDE and compiler output that hide warnings that matter. I want these conversions to read cleanly without the casts, with no change in behaviour, as part of the same cleanup of needless casts in the neighbouring worklist DAO and login filter.

Across this DAO, every place that turns a collected list into an array follows the same pattern. It calls toArray with a freshly sized array of the element type, then casts the result back to that array type. This happens in getApps, getAppsForUser, getColumnForApp, the column-type lookup, the task-building section that fills sfTaskTrans, and the per-task setters setTaskActions, setTaskAssignee, setTaskOwners and setCustomCells. It also happens in getOwners, getAssignee and getActions. Each result is either assigned to a local array or passed to a setter.

The cast is redundant only if the list variables are declared with a generic element type. In that case toArray(T[]) already returns T[] and the compiler flags the cast as unnecessary. If any of these lists were a raw List, the call would erase to Object[] and dropping the cast would stop compilation. Before I touch anything I have to confirm that appList, colList, stuList, taskList, cellList, actionList, assignList, ownerList and templist are all declared generically. That likely holds, since the warnings are what prompted this. If one of them turns out to be raw, the right fix is to parameterize its declaration, not to keep the cast.

I am removing the casts, not suppressing the warning or switching to a different conversion idiom such as a zero-length array. The sized-array argument already does its job and the guards stay exactly as they are. Keeping the edit to deleting the cast tokens means the same array is allocated, filled and returned, and the null-or-empty behaviour is unchanged. Where a list is empty, the method still leaves its array variable at whatever it held before, probably null.

A few spots deserve a careful read. The per-task blocks check null != actionList and similar before calling size, and those checks must survive untouched. The taskList conversion is followed by taskList = null and by the comment about building the comma-separated ID list, so that surrounding logic should not move. The setter calls now pass the toArray result directly. That compiles only if each setter's parameter type matches the array element type: SfTaskActionTrans[], SfTaskAssignXref[], SfTaskOwnerXref[] and CustomCell[]. I will check those signatures on SfTaskTrans.

The same cleanup belongs in two neighbouring places. In the worklist DAO, tasks[i] is cast to SfTaskTrans before it goes to setTask and getCells. That cast is needless if tasks is already declared as an SfTaskTrans array, which I need to confirm. In the login filter, the String cast on StringTokenizer.nextToken is redundant because that method already returns String. Neither of these changes behaviour.

No new behaviour needs testing. The real check is a compile with unnecessary-cast warnings enabled that reports none of these sites. Beyond that, existing coverage of getApps, getAppsForUser, getColumnForApp, getOwners, getAssignee and getActions should still return arrays of the same length and content as before. When the source lists are empty, they should still return the unassigned value. The task-loading path should still attach actions, assignees, owners and custom cells to each SfTaskTrans as it does now.